When loading a TCfda by CFDA number fails with a Hibernate error, the DAO just wraps and rethrows. The open transaction (and any UPGRADE row lock) and the session are left behind. Failures should roll back and release the session before the infrastructure error is raised.

Right now getTCfdaById declares the Session and Transaction inside the try block, gets a session from HibernateAppUtil, begins a transaction, and calls s.get with or without LockMode.UPGRADE. If a HibernateException occurs, the catch only wraps it in InfrastructureException. Because s and tx are scoped to the try, the catch cannot reach them. A failed lookup therefore leaves the transaction open and the session unclosed, and with lock set it may keep holding a row lock.

I'll move the declarations of s and tx above the try, starting them as null, so the catch can clean up. The exception can come from getSession or beginTransaction, so either variable may still be null and each needs a null check. I'll nest a try/finally so the session is closed even if tx.rollback() throws. Any HibernateException raised during cleanup is swallowed so it does not hide the original ex, which is still what gets wrapped and thrown.

A test should force s.get to throw and check three things: rollback is called, closeSession is called, and an InfrastructureException wrapping the original cause comes out. A second case should make rollback itself fail and confirm that closeSession is still called.